Across the app, Android framework calls take bare integers in place of their named constants. Examples are toast durations, shared-preference modes and permission check results. Readers cannot tell what a value like 0 means without looking it up. Replace these with the named framework constants so the code explains itself, and leave behavior unchanged.

In DefaultVideoSwitchListener.onToggled, the toast "Default Video Sucessfully Set" is shown with a literal 0 as its duration. The Javadoc above the method exists partly to explain that 0 means the short length. Toast.LENGTH_SHORT carries that meaning directly, so I switch to it. I also drop the Javadoc sentence, because the constant makes it redundant. The rest of the comment still holds. The state is written to prefsEditor and committed synchronously before the toast, and the toast appears only when contactVideoOn is true. I keep the misspelled message text as it is, because this is a readability pass and not a wording change.

The same cleanup goes through other files. In AutoStartClickListener, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and its toast uses Toast.LENGTH_SHORT. In SplashActivity, permission checks and seeded results use PackageManager.PERMISSION_GRANTED, and a redundant cast on toArray goes away. Each of these constants equals the literal it replaces, so behavior should not change. No test needs to change. The only thing to confirm is that everything compiles with the new imports.